Some Kotlin screens, including the account-cancellation code dialog, reach the application singleton through `getInstances()`, while the Java code uses `getInstance()`. Having two accessor names for the same object is confusing, and the plural one is meant to go away. This dialog should use the same `getInstance()` accessor as the rest of the app. Its behaviour must stay exactly as it is: it sends the verification code to the logged-in mobile number, sends the cancellation request with the current uid, and clears the cached token and uid once cancellation succeeds.

This dialog touches the application singleton in several places. In the confirm callback it blanks `token` and `uid`. In `onCreate` it reads `userInfo` to mask the phone number. It builds the `get_IC_tel` URL from `userInfo?.mobile`, both when the page opens and in the resend click handler. Finally, it puts `getUid()` into the cancellation params. All of these go through `getInstances()`. The Java side of the project already calls `YouCheKuApplication.getInstance()`, so the Kotlin callers are the odd ones out. I want one entry point, and `getInstances()` is probably being dropped from the application class as part of a wider API tidy-up.

I could leave `getInstances()` in place as an alias and avoid touching callers. I'd rather not. An alias keeps both names alive, and new code would keep picking the wrong one. The rename is mechanical: the receiver changes, and every property and method used after it (`token`, `uid`, `userInfo`, `getUid()`) stays the same. That means no logic moves.

A few details need care. The two `requestCode` calls use safe calls, `getInstance()?.userInfo?.mobile`, while the other sites don't. I'm keeping each call site in the form it has now and not tidying nullability in the same pass. Whether `getInstance()` reaches Kotlin as a platform type or a nullable one still needs a check so these sites compile without warnings. Also, if `mobile` were null the URL would contain the text "null". That is how it behaves today, and this change doesn't alter it.

Other Kotlin files call `getInstances()` as well and have to move in the same step, or the build breaks once the old name disappears. `KtAppointmentRecordFragment` uses it to build its URL, and `KtSettingActivity.logout()` uses it to clear uid and token. I'll search the project for any other remaining callers. For verification, I want to pin down three things. Opening the dialog requests a code for the stored mobile number. The cancellation request carries the stored uid. Confirming the success dialog leaves both token and uid empty on the application instance.